The home screen's page adapter and its page-change listener call the support library through unclear short names (a, c, d, and a superclass named o) instead of its documented API. The code is hard to read and may not build against the support library's public classes. The home pager should use the standard adapter and listener methods, so that swiping still creates the right page and updates the toolbar title, and the code can be kept up to date.

HomeFragment builds a HomePagerAdapter that extends android.support.v4.app.o. It overrides a(int) to return a fragment for positions 0..8 (null otherwise) and c() to return the shared static pageCount. It then calls d() on the adapter and registers an anonymous ViewPager.e through pager.a(...). Its a(int) maps the page index to a toolbar title, and its a(int, float) does nothing. These names don't match the support library's public contract, so I will map each one to what it clearly does. The superclass becomes FragmentStatePagerAdapter, a(int) becomes getItem, c() becomes getCount, and d() becomes notifyDataSetChanged. The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener, with onPageSelected taking one argument and onPageScrolled taking the interface's three arguments. I choose addOnPageChangeListener over the older setter because it adds the listener without replacing any other that may be registered.

The interface also needs onPageScrollStateChanged, and I still need to check that the anonymous class implements it. The constructor's parameter type and the i() call stay as they are for now. ReciterFragment has the same pattern and gets the same treatment. The switch behaviour stays the same: indices above 8 leave the title as it is, and getItem still returns null outside 0..8, so pageCount must not exceed the handled cases. A test should swipe through each page and check the toolbar title, and check that getCount equals pageCount.